The SCT extension parsing relies on an asn1 helper whose name, `c`, says nothing about what it does. A call like `.c(2)` cannot be understood without reading the helper. The helper should have a descriptive name so that callers read clearly.

`parseSctExtension` takes the raw value of extension 1.3.6.1.4.1.11129.2.4.2 and force-unwraps it, so it throws if the extension is absent. It then calls the asn1 utility `c(2)` to unwrap nested octet strings before handing the bytes to `parseScts`. The comment above the call is the only hint about what `c` means. A name like `readNestedOctets` states the intent directly, and the argument of 2 then reads as an index selecting a nested element. I prefer renaming the helper over keeping `c` with a longer comment, because every other caller benefits too.

The rename lives in the asn1 utils package. Its definition and any other call sites need the same update, and I still have to check those. Behaviour should not change. The existing tests that parse SCTs from real certificates should keep passing with the same results. No new test is needed beyond making sure they still compile and run.